When a user has previously denied location access, the oximeter measurement page only shows a toast and never asks for the permission again. Bluetooth scanning therefore never starts and the device cannot be used. After a denial, the page should still ask for location access again.

In DeviceOximeterMeasureActivity, the code first checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. When it is not granted and shouldShowRequestPermissionRationale returns true, the code only shows a toast with please_open_local_permission. It does not make a request. Only the else branch calls ActivityCompat.requestPermissions with request code 1. Because the Bluetooth search waits on the grant, a user who declined once ends up with an explanation and no way to grant. The rationale branch should keep its toast and then make the same request with the same code 1. That way the existing result handling, which I still need to check, treats both paths the same. I also need to update the comment above the check, which says no request is made.

A test should deny the permission in Robolectric and set shouldShowRequestPermissionRationale to true for ACCESS_FINE_LOCATION. It should then start the activity through DeviceOximeterHelper.startDeviceScalePager and assert that the last requested permission has request code 1.